The save-card prompt shown after paying with a new card does not build. Its Save handler and its DialogWindowUtils import no longer match the code around them. Tapping Save should close the payment sheet and pay with the new card's token, saving the card, for the current order.

The Save handler in SaveCardDialog casts its listener to CardTokenListener. It then reaches for tokenListener.callback.activity, callback.value and cardToken, but CardTokenListener holds activityRef and response, not those fields. It also dismisses activity.saveCardDialog, whereas CardTokenListener's own close() dismisses activityRef.activity.paymentMethodsAdapter. The import points at windowutils.DialogWindowUtils, and the neighbouring dialogs now import it from dialogs, so this one probably has to follow.

I'll point the Save path at what CardTokenListener actually carries. It dismisses paymentMethodsAdapter and calls PaymentActivity.payWithSavedCard with response.getToken(), a null CVV, true and activityRef.orderId. That mirrors close(), which makes the same call with false, so Save and No differ only in that flag. I'm keeping the unconditional cast. A test should check that Save passes the token, a null CVV, true and the order id, and that No passes false.